The mod ships with no class pack, mastery tracks or currencies, so `/mmoclass open` is refused with "Class system unavailable" and `/mmoxp` drops players straight onto the skills page. We want a default class pack (classes miner and woodsman) to ship with the mod. `/mmoxp` and the menu item should then open the class hub, which leads on to the skills page, and `/mmoclass open` should show the class page. The page tests need to expect this new flow.

Today PagesTest runs on the assumption that no class pack is present. It asserts that `/mmoxp` opens ViewXpPage, and that `/mmoclass open` prints "Class system unavailable" and opens no page. Once a default class pack ships, the landing command goes to ClassHubPage and `/mmoclass open` opens MmoClassPage. Those assertions no longer hold. The rest of the scripted flow (the guide button, the Mining card's "View tree" at click 10) also assumes the skills page is already open, so it would now be clicking the wrong page.

I prefer to follow the new path in the tests rather than disable the class pack for them. That way they exercise what players will actually see. After each `/mmoxp` I add a "click 1" for the hub's Skills tile. This includes the second `/mmoxp` that comes before click 10, or that index would land on a hub element. The landing test should then check two steps: the hub opens on `/mmoxp`, and ViewXpPage opens on the click. The class-page test flips to a positive check that MmoClassPage opens. The same tile click has to go into the other suites that read the skills page: the API, persistence and permission tests. Their `s.after("/mmoxp", n)` lookups become `s.after("click 1", n)`. The menu-item opener test should expect ClassHubPage.